The farm screen's user-selection code and its submit method use local names that say nothing about what they hold. In the add-user path the label is built into `users2`. In the remove path, `users1`, `usersn` and `users3` hold the split display names, the rejoined label and the split ids. The `addFarm` parameter is spelled `countyCode`, though it carries a country code. Anyone changing how selected users are tracked has to trace each variable to learn its meaning. The names should describe their contents, with no change to what the screen shows or sends.

The screen tracks selected users in three places that have to stay in step. The first is `selectedUsersList`. The second is the label in `usersSelectedTextView`, where names are joined with ",  \n". The third is the `selectedUsers` string, where ids are joined with a plain ",". On adding, the new label is built in a local called `users2`, and the id is appended to `selectedUsers`. On removing the last user, the last list entry is dropped. The label text is split on "," into `users1`, its last element is removed, and the rest is rejoined into `usersn`. The ids are split into `users3`, trimmed the same way and rejoined into `selectedUsers`. The numbered names hide which list holds names and which holds ids. That matters here, because the whole remove path depends on treating the two strings in parallel.

I rename these by role: `usersLabel` for the built label, `userNames` and `remainingNames` for the label split and rejoin, and `userIds` for the id split. I also rename the `addFarm` parameter `countyCode` to `countryCode`. It is passed straight through to both `service.addFarm` and `service.editFarm`, and the caller presumably supplies a country code. One could go further and pull the split-drop-rejoin step into a helper, since it appears twice. But the two calls differ in their input string, and a helper would change structure rather than clarity. I keep this to renames so the behaviour stays exactly the same.

Every rename is local: method locals and one method parameter. No field, callback, or API signature changes, so nothing outside the method bodies needs editing. I still need to confirm that nothing else in the file uses the old local names in another scope, so that a rename does not shadow a field or clash with one. The `users` parameter of `addFarm` and the `users` string in the remove path keep their names. They are not confusingly numbered, and renaming them would widen the change without need.

The edge cases stay as they are. The comments describe splitting "A,  \nB,  \nC" and rejoining to "A,  \nB". This works because the "  \n" prefix stays attached to each later name. A username that contains a comma would break that alignment, both before and after the renames. When the last user is removed, the split yields a single element and the rejoin gives an empty string. The layout is then hidden because `selectedUsersList.size()==0`.

A test should pin down behaviour rather than names. After adding three users and removing one, the label should read the first two names with ",  \n" between them, and `selectedUsers` should hold the first two ids joined by ",". Removing every user should leave both the label and `selectedUsers` empty and hide the layout. Submitting with caller 1 or 2 should pass the country code through unchanged to the matching service call.